Tip messages in the chat view can crash the app. This happens when the clickable keyword they are supposed to highlight does not appear in the message text. This is the case for the transfer-style tips and for the generic keyword-highlighting helper. When the keyword is missing, the tip should simply show as plain text with no link. It should never take the conversation screen down.

In each of these branches the code finds the keyword to make clickable and sets a ClickableSpan from start to end on a YXSpannableString. The keyword lookup can return -1 when the text lacks it. The helper near the bottom already hedges by computing end as 0 when start is -1, but it still calls setSpan(span, -1, 0, ...). Android's span machinery rejects negative or inverted ranges with an exception. The earlier branches, the one just before isSuperTransferMsg and the isSuperTransferMsg one, probably compute start the same way and share the risk. The range check looks inside YXSpannableString, though I still need to confirm it delegates to a standard SpannableString.

The fix is to call setSpan only when start is not -1, and to return the string unspanned otherwise. I'm not substituting a fallback range such as the whole text, because a link on unrelated text would mislead users. Tests should cover text missing the keyword, which must return the plain text without throwing. They should also cover text containing it, where exactly one ClickableSpan must sit at the keyword's position.